The helper that removes every token for a given work spec ID, and returns them, calls helpers with unclear names (`c4.h_2.a`, `P3.k.U`). A reader cannot tell these are an equality check and a list copy. The calls should use the standard Kotlin library helpers by their readable names, with the same behaviour, so the code is easier to follow and maintain.

The method walks the `tokens` map. It copies each entry whose `X0.j` key has an `a` field matching `workSpecId` into a `LinkedHashMap`, removes those keys from `tokens`, and returns the matched values as a list. The matching uses `c4.h_2.a`, which by its use is probably a null-aware equality check. The list comes from `P3.k.U`, probably a to-list copy. Neither name says what it does. The same cleanup is happening in the link and file bridges, where `SetsKt.setOf`, `CollectionsKt.contains`, `emptyList`, `listOf` and `RangesKt.until` replace similar helpers.

I'll use `Intrinsics.areEqual`, which treats two nulls as equal, and `CollectionsKt.toList`, and add the two imports. The values must be copied before they are returned, so I won't hand back the `matching.values()` view. A test should pin that only matching entries leave `tokens`, that the result keeps insertion order, and that a null `a` still matches a null ID the same way as before.